When reporting is not possible at the moment, for example with no network, the agent silently drops the prepared play-data message. Such messages should instead be kept in the local cache, just as failed sends are, so they can be sent later and no data is lost.

Today sendMessage builds the report with editReportMessage and only goes further if the message is non-null, has a "b" field, and canReport(context, type) returns true. When canReport is false, for instance offline, the whole block is skipped. Nothing is sent, and nothing reaches the path that handles a non-200/400 response, which probably writes the message back to the cache. So the data is gone.

I want "cannot report" to act like "send failed". I keep the null and "b" checks as the outer guard. Inside it, I call NetworkUtils.sendMessage only when canReport allows it, and otherwise use a response code of -1. That code matches neither 200 nor 400, so it takes the existing failure path. This avoids copying the caching logic into an else branch. I still need to confirm that the failure branch really re-caches the message. A test should check that with canReport false, no network call is made and the message ends up in the cache. It should also check that 200 and 400 still delete the cache file.